The base activity and base fragment give their wrapper views layout params using bare -1, -1 literals. A reader has to know that this means "fill the parent". The code should state that intent directly, and the layout behaviour should stay exactly as it is.

In ActBase, the subclass view is added to the main_view FrameLayout. It then gets a FrameLayout.LayoutParams built from -1 for both width and height. FmBase does the same with LinearLayout.LayoutParams for the inflated base_layout wrapper. In both places -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that. Someone could misread it as a pixel size or a sentinel.

I'll replace the literals with the MATCH_PARENT constant from each params class. FrameLayout.LayoutParams goes in ActBase and LinearLayout.LayoutParams goes in FmBase. That keeps each line consistent with the params type already in use. Pulling in ViewGroup.LayoutParams instead would read less naturally next to the existing constructor. The value itself doesn't change, so sizing and measurement stay identical, and no other code needs to change. A test could check that the added view's layout params report MATCH_PARENT for width and height, but this is really a readability cleanup.